The UI state class for the news details screen is misspelled as "NewsDetials". The typo spreads into every place that uses it and makes the type hard to search for. Correct the spelling everywhere so the name reads properly, with no change in behaviour.

The view model exposes uiState as a StateFlow of NewsDetialsUIState. It builds it by mapping each resource from repo.singleNews(state["id"]!!).runFlow(viewModelScope). It then calls stateIn with WhileSubscribed(5000) and an empty initial state. The only problem is the misspelled type name. The data class itself, which holds a nullable Resource<Data<News>, ApiError>, is fine. I'm renaming the class to NewsDetailsUIState and updating its three uses here: the declared type, the map lambda and the initial value. That is a rename only. The flow wiring, the sharing timeout and the default null news all stay as they are.

I'm not adding a typealias for the old name. Nothing outside the app should depend on it, and a compile-time rename catches every caller. The class's own file is being moved as well, so its filename probably carried the same typo. Other references, probably the screen composable collecting uiState, still need a look so they compile. A test only needs to confirm that the build succeeds and that the details screen still receives its state.